When a script asks for alignments through the Expose facade, it always re-reads and re-parses the current BLAST output file from disk, separately from the main window. Alignment retrieval should go through the main window so scripted and GUI lookups behave the same way.

Right now, when the current BLAST output filename is not empty, Expose builds a fresh TxtBLASTparser on that filename, collects a HitCollection with getHits(queries), and asks the parser for readBLASTAlignments. So the facade keeps its own parsing path, tied directly to the file and to the parser class. It already calls MDIMain.getMDIMain() to get the filename. I want it to ask the MDIMain singleton for the alignments too, through a readBLASTAlignments(hits) method. Then Expose no longer needs the TxtBLASTparser import.

MDIMain has to gain that method, probably reusing whatever parser or state it already holds for the current file. It must return the same lines type the facade assigns today. I keep the empty-filename guard and the catch of Throwable as they are. A test should check that, with a BLAST file loaded, the facade returns the same alignment lines as the GUI path for a given set of queries. It should also check that an empty filename still leaves lines untouched.